The menu test suite never checks that a product can be kept as a favorite from its own page. A signed-in customer should be able to open a product such as Breadsticks from the menu and tap the favorite action. They should then give it a nickname and save it, and the product page should confirm that the favorite was added. Without a test, this path can break unnoticed.

MenuJobsTest already walks the menu with helpers such as homeTab, tap, screen, next, shown and answer. It opens ProductGroupDetailActivity by tapping a product name, and other tests in it follow started activities and hand results back. Nothing in it covers the favorite action on a product page. The past-order screen is getting a similar favorite test that finds the fragment tagged "favorite_action", so I'll follow that shape instead of writing a new driver. Because shown and next already handle fragment lookup and the started activity, the new test stays short.

The test signs in as ann@example.com, since a favorite probably needs an account. It opens Breadsticks from the navigation menu and clicks the view of the "favorite_action" fragment. It expects AddFavoriteActivity to start. It fills the nickname field, clicks save, and passes the result back to the detail activity with answer. The test then waits until the favorite fragment's view shows the favorite_added string. What the test pins down is that the confirmation appears on the product page after the round trip, not just that the add screen opened. The only new imports the file needs are AddFavoriteActivity, plus EditText, Fragment and R if the file doesn't already import them.